The upload listeners and the callback they drive depend on unreadable single-letter types and methods such as d.a.d.s.b_2, a(...), and k.b.b_2. Callers cannot tell what they implement or catch. The upload success path should read in terms of the HTTP library's real listener interface and real JSON exception, with clear callback names.

UploadSuccessListener implements s.b_2 and overrides a(Object). It casts the response to a String. For a non-null, non-empty body it calls callback.onResponse. It then calls callback.onFinish, and it catches k.b.b_2 and prints it. Nothing in those names says "Volley listener" or "JSON exception", so I am moving to com.android.volley.Response.Listener with onResponse and to org.json.JSONException. The sibling UploadErrorListener, UploadRequest and VideoUploadRequest move to the same types at the same time. I am also renaming the callback methods on UploadCallback to onSuccess and onFinished, so they stop clashing with Volley's onResponse.

The behaviour has to stay exactly the same. Empty and null bodies skip onSuccess but still reach onFinished. If onSuccess throws JSONException, onFinished is skipped. For the catch to compile, the interface's onSuccess must declare throws JSONException. Every UploadCallback implementer still needs a look, including SubmitReferCallback. A test should pin both orderings, plus the skipped-onFinished case on a thrown JSONException.